The channel-switching methods in the live TV screens are named as though they take a channel ID, but every caller passes a channel number: typed digits, or the current number plus or minus one. The misleading names invite someone to pass a real ID and get the wrong channel. They should be renamed so that they say they take a channel number. Behaviour stays exactly as it is.

In LiveTvFragment, showChannelById takes a long called number. The channel-up and channel-down handling calls it with 1 + number, number - 1, or the neighbour found by Collections.binarySearch over the sorted numbers list. NumberInputResetRunnable passes Long.parseLong(typed). LiveChannelFragment's loadChannelById and HideDigitsRunnable follow the same pattern. The parameter is already called number and the values are all channel numbers, so only the method names are wrong. A pure rename to showChannelByNumber and loadChannelByNumber fixes that, and no logic has to change. Adding number-based overloads and keeping the old names would leave the confusing name in use, so I am not doing that.

Every call site has to move together: the four calls in the up/down branches, both runnables, and the Javadoc on autoHideRunnable that mentions loadChannelById. The methods are public, so I still need to search the project for any other callers or reflective uses. The binary-search index arithmetic and its bounds checks stay untouched. There is no behaviour to test. The existing tests for channel up/down and typed-number entry, if there are any, should just compile against the new names and pass unchanged.